Searching the staff address list from the keyboard still calls a presenter search method that the presenter refactor is removing or renaming, so the search action will break. Keyboard search should keep sending the same staff filter request through the presenter's single request-handling entry point.

Today the editor-action listener reacts to IME_ACTION_SEARCH, or to a non-null event whose key code is KEYCODE_SEARCH. It builds a staff query filter request from the staff id, the company code and the current search text, with fixed empty strings plus "0" and "1", and passes it to addressPresenter.searchStaff. The presenters are being refactored: the DetailPresenter also switches session, request-builder and subscriber types. So this call site has to move to the presenter's general processData method, which probably replaces searchStaff. I keep the request construction exactly as it is. Adding a thin searchStaff wrapper back would only keep two paths alive.

The null check on event stays, because IME actions arrive with a null event. Returning false still leaves the event unconsumed. Other callers of searchStaff probably need the same update, so I should search the project for them. A test should check that both the search IME action and the search key trigger exactly one processData call with the built request. It should also check that other actions do nothing and that a null event does not throw.